LoyaltyMemberContentFragment's injected fields are annotated with an unresolved placeholder, Inject2 from the "unnamed" package, so the fragment does not compile or get its title manager and application injected. It should use the project's real injection annotation, in line with the rest of the codebase.

Today the fragment imports Inject2 from a package called "unnamed" and puts it on two private fields, titleManager (ITitleManager) and vistaApplication (VistaApplication). That annotation does not resolve to the injection framework. Even if it compiled, the injector would not treat these fields as injection points, so both would stay null when the fragment sets its title. The same placeholder shows up across the project. Kotlin files can keep the Inject2 name with an aliased import of com.google.inject.Inject. Java has no import aliases, so this file should import com.google.inject.Inject directly and use @Inject on both fields, the same way RotationManager and ErrorPresenterProvider do.

Nothing else in the fragment needs to change. Field injection on private members still works with Guice-style injection. Other "unnamed" imports elsewhere, such as the RxJava types, need their own real packages. A test should build the fragment through the injector and check that titleManager and vistaApplication are non-null.